The report and item screens disagree on which row model and which database helper they use. The inactive-customer report still holds its customers as the old item-line row and opens the app database through its own helper. Other screens, such as the top-results report, the item list and the stock tree adapter, are moving to one shared row type and one app-wide helper. This screen needs to follow, so that lists from the shared data layer can flow into it unchanged. Sorting, search, PDF and Excel output must behave exactly as they do now.

Right now this activity keeps `customers` as an `ArrayList<ItemLine>`. Every consumer of that list is typed the same way: the date and name comparators, the search filter that builds `temp`, `ShareInactivePdfTask` with its `createPdf` and `doInBackground`, and `ExportInactiveExcelTask` with `doInBackground` and `writeExcel`. In `initViews` it gets its database through `AppDatabaseHelper.getInstance(this)`. It then reads the active company database name through `CompanyDatabaseHelper.getActiveCompanyDb(readDb)`.

The other report and list screens are being moved to the shared row type and the `ValdeLixDatabaseHelper` singleton at the same time. If this file stays on `ItemLine` and `AppDatabaseHelper`, it probably no longer lines up with what the data store and `ReportsAdapter` expect. It would also be the one screen still opening the database through a different helper. Keeping a second helper singleton around for one activity also risks two open-helper instances on the same file. I think that is worth ending here as well.

I could keep `ItemLine` locally and convert lists at the boundary, or leave a thin wrapper around the old helper. Both would add copying and a second model to keep in sync, for no benefit. The accessors this file calls on each row are `getName` and `getLastBillDate`, plus whatever the remaining PDF and Excel columns read. So the cleanest move is to retype the field, the comparators, the filter loop, both tasks' generics and the `writeExcel` and `createPdf` parameters. The helper call in `initViews` changes too. I still need to check that the shared row type has every getter used here, with the same return types. Otherwise the PDF and Excel columns would silently change meaning.

Behaviour must not move. The date sort still compares `yyyy-MM-dd` strings as text, which gives oldest first. The name sort stays case-sensitive through `String.compareTo`, so "Zinc Traders" still comes before "alpha stores". I am not fixing that in this change. The search still lowercases the query and matches anywhere in `getName`. It hands only the filtered copy to the adapter and leaves `customers` whole, so PDF and Excel keep exporting the full loaded list. The PDF still adds exactly five cells per customer, with S.No starting at 1. Excel customer rows still begin at index 4, and in the PDF task an empty list still produces a send intent with no type or stream.

Beyond this file, `ReportsAdapter` probably takes the list type in its constructor or a replace method, and that needs a look. The same goes for the `CustomerDataStore` call that fills `customers`, and any caller that starts the two tasks with `execute(customers)`. The varargs generic on `doInBackground` has to match the task's declared parameter type, or the override will not compile. `ReportsTopResults`, `ItemListDetails` and `StockTreeAdapter` are being changed the same way, and I will check that no screen is left mixing the two types.

A test should fill `customers` with a few rows through the shared type and pin down the following. The date sort gives oldest first. The name sort keeps uppercase initials ahead of lowercase ones. Filtering leaves `customers` at full size while the adapter gets the subset. The PDF table has five cells per row, numbered from 1. The Excel sheet has its first customer at row 4 and one row per customer. A small check that `ValdeLixDatabaseHelper.getInstance` returns the same instance across calls would guard the singleton assumption.